The search users list sets and clears its isAnimating flag in callbacks on the fade-in listener, but those callbacks probably never fire, so the flag does not track the animation. The flag should switch on when the fade-in starts and off when it ends, on every supported Android version. The visitors and like-me lists need the same fix.

The fade-in is built through recyclerView.animate() with an AnimatorListenerAdapter. It overrides onAnimationStart and onAnimationEnd in the forms that take an extra isReverse boolean. Those overloads only exist on newer API levels. I believe the view property animator calls the plain single-argument callbacks, and the two-argument defaults only forward to those, not the other way round. So our overrides are probably never reached, and isAnimating stays wrong, either stuck or never set.

The fix is to override the single-argument onAnimationStart(Animator) and onAnimationEnd(Animator) and call the matching super methods, leaving the flag assignments unchanged. These are the callbacks that run on every API level, so I don't need a version check. VisitorsListFragment and LikeMeListFragment have the same mistake with their fadingIn flags, so I am fixing them the same way. A test should check that the flag is true while the alpha animation runs and false after it ends, ideally on both an old and a new API level.